In the add-trip form, the date pickers sometimes open on the wrong day. After confirming, the form can also show a date one day off from the one picked. Which way it shifts depends on the device's time zone, west or east of UTC. Both the start and end pickers should open on the form's current dates and keep exactly the picked day, whatever the device time zone is.

Today the screen converts uiState.startDate, and the end date (or start plus seven days when none is set yet), to epoch milliseconds via atStartOfDay(ZoneId.systemDefault()). On confirm, confirmDate for the end date and StartDatePickerConfirm for the start date turn selectedDateMillis back into a LocalDate through the same default zone. The Material3 date picker treats its millis as UTC midnights, though. East of UTC, local midnight falls on the previous UTC day, so the picker highlights the day before. West of UTC, the picked UTC midnight read in local time lands on the previous calendar day. The fix is to use ZoneOffset.UTC on both sides, in the screen and in the start-date confirm helper, so the LocalDate maps one-to-one onto the picker's model. I could try to compensate with offsets, but that would fight the picker's convention and break around DST changes. The ZoneId import goes away here in favour of ZoneOffset, and the comments should describe the picker's millis as UTC midnights.

A test should switch the default TimeZone to one zone west of UTC (America/New_York) and one east (Asia/Tokyo). For each, it opens a new trip and, for today and today plus seven, taps the shown date and confirms with OK. It then asserts the same formatted date is still displayed. The original default zone must be restored in a finally block.